The FormField composables are called with inconsistent parameter names for the same concept. Depending on the call site, the entry is passed as field, formField, fieldEntry or formFieldEntry, and the callback as onValueChanged or onValueChange. The names should be unified to one convention everywhere, including the preview samples, so callers can write a FormField call without checking each signature.

This sample composable calls FormField five times with a FormFieldEntry passed under the name field. Those cases cover a filled value, an empty value, an invalid entry, an invalid entry with a leading search icon whose contentDescription is null, and an entry with an error. Across the project the same argument appears as formField, fieldEntry and formFieldEntry. Callbacks appear as both onValueChanged and onValueChange, although at least one overload takes onUpdate instead. The cause is probably that several FormField overloads grew separately. I am standardising on entry and onValueChange. Both names already appear in some call sites, and onValueChange matches the Compose text-field convention.

Using named arguments means every caller has to change along with the parameter rename, or it stops compiling. I still need to check the FormField declarations themselves and any call sites I haven't touched. Here only the argument name changes. The FormFieldEntry contents, the leadingIcon lambda and the layout stay the same. A compile of every module is the real test, plus a look at the preview to confirm it renders as it did before.